The callback adapters in LoginRep use throwaway, inconsistent parameter names in their onSuccess and onFailure overrides: the same role is called o, t, s or c depending on the class. This makes the code hard to scan and review, and it hides which value is a success payload and which is an error. I want every adapter in the class to use the same clear, descriptive parameter names for the success value and the error value, with no change in behaviour. Keeping names uniform should make later edits to these near-identical adapters less error-prone.

LoginRep holds two kinds of adapter. The first is coroutine-bridging: it keeps a cont and checks releasable?.isReleased. Its onSuccess calls super, then resumes the continuation with the value if releasable is not released and cancels otherwise. Its onFailure resumes with null under the same check, so callers get null rather than an exception. The second kind wraps an SDK-style callback. It forwards a success as BizCode.Success or Resource.Success, and it turns an ErrorInfo into either its code or a Resource.Error built from code and msg. Throughout, the parameters carry one-letter names: o for both the success and failure payloads, t or s for success values, and c for ErrorInfo. The only reason to touch anything is readability. Nothing is broken, but a bare o that can mean a result in one method and an error in the next makes the continuation logic harder to check.

The plan is to rename every success parameter to result and every failure parameter but one to error, across all the adapters in the file. That covers the Int?, List<CountryCodeBean>?, Resource<PrivacyInfo>? and Resource<String>? successes, the Any?, String? and ErrorInfo failures, and the plain PrivacyInfo? and String? successes in ThirdPartyAuthV2Adapter, WeChatStateAdapter, MailSuffixAuthAdapter and DomainConfigAdapter. I use the same pair of names everywhere rather than naming each parameter after its payload (for example info, code or list), because these classes are near copies of one another and uniform names let them be compared at a glance.

A rename of an override parameter in Kotlin matters beyond local scope in one way: named arguments. If any caller invokes these methods with a named argument such as onSuccess(o = ...), that call would stop compiling. These are callbacks, so the SDK or base class probably calls them positionally, but I still need to search the project for named-argument use before assuming. Kotlin may also warn when an override's parameter name differs from the supertype's. If the supertypes already use result and error, this rename clears such warnings. If they use other names, it could add warnings, which is worth checking for each base interface.

I deliberately leave DomainConfigAdapter's onFailure(msg: ErrorInfo) as it is for now. It is the one remaining outlier, and its body is not part of what I am editing, so I will look at it separately rather than guess. The Chinese comment about using errorInfo.getCode() stays as written. The KDoc on the failure path ("Failure resumes with null…") also stays valid, because the behaviour does not change.

Inside each body the rename has to be applied to every use: the super.onSuccess and super.onFailure calls, cont.resume(result), the Resource.Success(result) wrappers, and the error?.code and error.code / error.msg accesses. Nullability stays exactly as declared. The ErrorInfo-typed onFailure in the Resource adapters is non-null, while the BizCode adapters take ErrorInfo?, and the safe call and plain access have to stay matched to those types.

Since behaviour is meant to be identical, a test should pin the existing contracts. A success on a live releasable resumes with the same value. A success after release cancels the continuation. A failure resumes with null. A Resource adapter maps an ErrorInfo to Resource.Error with the same code and msg. A BizCode adapter forwards error?.code through onSuccess. Beyond that, a clean compile is the main check.